The detail screen for "other" notes has local variable names that mislead readers. The interstitial ad request is called `adRequest_1`, though it is the only request in that function. The adapters for the prominent-notes and opinion-notes sections are both called `readedNotesAdapter`, a name that looks copied from a read-notes list and says nothing about what each adapter shows. I want these names to match what they hold, so the fragment is easier to read and maintain. Behaviour must stay exactly as it is.

In `DetailOtherFragment`, `loadAdsInterstitial` builds a single `AdManagerAdRequest` named `adRequest_1` and passes it to `AdManagerInterstitialAd.load`. The `_1` suffix implies there are other requests, and there are none. Further down, when `noteBundle.relatesProminentNote` is not empty, the code creates a `ProminentAdapter` through `newInstance(prominentPresenter)`. When `relatesOpinionNote` is not empty, it creates an `OpinionAdapter` the same way. Both adapters are stored in locals named `readedNotesAdapter`, and each is handed straight to its presenter's `set` call along with the matching recycler view. The names are probably copied from another section, and they hide which adapter each block holds.

I will rename the request to `adRequest`, the prominent adapter to `prominentAdapter`, and the opinion adapter to `opinionAdapter`, matching the type names and the presenters they go with. Each variable is local to its own `else` branch or to the function, so the renames cannot clash or shadow anything. Each name is only used on the line right after it is declared, so nothing else in these blocks needs to change. I am not changing any logic: the ad unit string, the `onAdFailedToLoad` logging, the `GONE` visibility when a list is empty, and the `setStates` arguments all stay as they are.

Because this is a pure rename of locals, I don't need a new test. A build that compiles, plus a quick check that the prominent and opinion sections still show or hide depending on whether their note lists are empty, is enough. Other files in the project may have similarly misleading names, and I should look at them separately.